The sign-up and login screens reach for shared helpers under inconsistent names. The same keyboard helper is imported from different packages and called through different method names (on-done listener, on-done action, enter-key binding, IME action). Input checks use mismatched method names, and the tap helper's name says "fade in" when it is used to guard buttons against repeated taps. The invite-code screen's camera-permission chain is also hard to read. Callers should use one consistent, descriptive set of names so these screens are easier to follow and keep correct.

The invite-code screen calls its helpers through names that no longer match the rest of the codebase. It imports `PhoneValidator` and a `KeyboardUtils` from a `callback` package. It checks scanned codes with `StringUtils.isUrl`, wires the input's IME action with `setOnDoneListener`, and calls `ViewUtils.fadeInDefault` at the start of `onSubmit` before validating the invite code. The other screens I am touching use yet other spellings for the same ideas: `bindEnterKey`, `setOnDoneAction`, `setImeAction`, and a keyboard helper under a `keyboard` package. In `toQR`, the permission chain runs through single-letter builder calls (`.a()`, `.b()`, `.l_()`). The arguments show the intent (CAMERA, a rationale, a denied handler, a granted handler), but the names do not, and I cannot tell which call is which.

I am moving every caller to one vocabulary. Validation goes through `ValidateUtils`. Keyboard helpers live under `util.helper`, and `setGoAction` is the single way to bind the IME action. `disableClickTemporarily` names what the tap guard is for. `StringUtils.isWebUrl` gates the scan result. I considered keeping aliases for the old names, but that would keep the drift alive. Since I have the whole project, a straight rename across callers is cleaner. For the permission chain I am using the descriptive builder methods: `runtime`, `permission`, `rationale`, `onDenied`, `onGranted`, `start`. I still need to confirm the library's builder exposes exactly these.

There are a few edge cases to watch:
- **URL check:** `isWebUrl` may not accept the same strings `isUrl` did. If it is stricter, some scanned invite links would take the error path instead of reading the `code` query parameter.
- **IME action:** `setGoAction` may change the keyboard's action key. Pressing it must still call `checkRegStep`.
- **Tap guard:** `disableClickTemporarily` must still stop double submits in `onSubmit`.
- **Invite-code validation:** `validateInviteCode` must keep its current rules.

The same renames apply in `LoginActivity`, `AppealAuthPhoneActivity` and `PhoneAuthActivity`. `KeyboardHeightHelper.register` becomes `attach`, and its listener callbacks become `onHeightChanged` and `onKeyboardHidden`. Any remaining references to the old class and package names elsewhere still need a search.

Tests should cover:
- a scanned link that carries a `code` query parameter still fills the field;
- a non-URL scan still reaches the error path;
- an invalid invite code sends no request;
- the IME action triggers the registration step;
- denial and grant of the camera permission reach `onScanPermissionDenied` and `onScanPermissionGranted` respectively.